The gzip inflater rejects or corrupts valid dynamic-Huffman blocks whose code-length run spans the boundary between the literal/length and the distance lengths. It also quietly treats the reserved block type as a fixed-Huffman block. Valid streams should decompress correctly, and the reserved type should fail with an invalid-format error.

Right now the dynamic-block path calls readCodeLengths twice: once for hlit entries and once for hdist entries. In DEFLATE those two sets form a single sequence of code lengths. A repeat code (16, 17 or 18) may begin among the literal lengths and continue into the distance lengths, and code 16 may repeat the last literal length as the first distance length. Reading them separately cuts that run, and a valid stream then fails or decodes wrong.

I'll read hlit + hdist lengths in one call, then split the result with Arrays.copyOf and Arrays.copyOfRange. This is less invasive than threading carried-over state between two calls. It probably relies on readCodeLengths rejecting a run that goes past the count it is given, which I still need to check. Separately, the final else currently treats any non-dynamic type as fixed, so a BLOCK_RESERVED branch should come before it and throw IOException("Invalid GZIP format"). Tests should cover a stream whose repeat run crosses the hlit boundary, and a block with the reserved type.